The sensor dialog test only checks that the on/off sensitivity goes up. Nothing checks that the minus button lowers it, sends the right frame to unit 0, and stops at the bottom of the range. A regression in the decrease path or the floor would go unnoticed.

The sensor case in DialogsTest presses btnAdd, expects to(0) + "5a04011f05", and reads "2%" from tvOnoffSensitivity. It then moves on to the luminance bar and the get-sensitivity button. btnMinus is never pressed, so neither the step down nor the lower limit is pinned. I am filling that gap right after the increase, while the dialog is known to be at 2%. Pressing minus once should send to(0) + "5a04019002". Pressing it again should leave the label at "1%", which makes 1% the floor.

I use press for the first tap because it asserts exactly one frame. For the second tap I use silent with a plain performClick. At the floor the dialog probably sends nothing, or reacts in a way that press would not expect, and asserting a specific send there would overreach. Reading the label afterwards is what proves the clamp. Alongside this, ControlTest replaces its bare dialog indices with ONOFF, LEVEL, CTL and HSL and documents its frames, so both test files read more plainly.